On the orders screen each order row shows only its list of items and a detail button. The order's name, the date it was placed and its total are missing, so users cannot tell one order from another or see what they paid without opening it. Each row should show the order name, a line reading "ordered" with the date (just the date part of the timestamp, not the full time), and a US-dollar total line. A row whose order has no date or no total should still render, with those lines left blank.

Right now `ItemOrderBinding` knows two views with ids, `orderItemsList` and `orderDetailButton`, mapped to binding slots 1 and 2 out of three. Its `executeBindings` only takes a snapshot of `mDirtyFlags` and clears it. It never reads `mOrder`. So setting an order on a row changes nothing the user sees. The name, creation date and total price all exist on `WsShopifyOrder`, but nothing connects them to the row.

I want to keep this inside the binding class instead of setting text by hand in the adapter's bind method. The cart screen is getting its total through its binding and view model in the same change, and the order-item row binds its name and status the same way, so the order row should match. That means three new bound TextViews, `mboundView1` to `mboundView3`, in slots 1 to 3, with their tags cleared after lookup. The id'd views move up to slots 4 and 5, and `mapBindings` now expects 6 slots. The layout has to change to match. The three TextViews need the matching binding tags and expressions, and the recycler and button must come after them in slot order. I still need to check the layout file so the numbering lines up exactly.

In `executeBindings`, when the flags hit `0x3L` (probably the order variable bit plus the invalidate-all bit), I read the name, `createAt` and `totalPrice` from the order, guarding against a null order. The date line formats `R.string.ordered_1_s` with the first ten characters of `createAt` when it is longer than ten, otherwise the whole string. That trims an ISO timestamp down to its date. The total line formats `R.string.total_us_b_1_s_b` with `totalPrice.amount()`. I use the resources of the TextView being filled to resolve each string. Both strings must exist in the resources with one string argument each, which I need to confirm. The text itself goes through `TextViewBindingAdapter.setText` on each view.

There are several edge cases. A null order leaves all three values null, so the views are cleared. This matters because rows are recycled and would otherwise keep an old order's text. A null `createAt` gives a null date rather than a crash in `length()`. A `createAt` of exactly ten characters or fewer is used as is. A null `totalPrice` gives a null total instead of a formatted string with "null" in it. I'm not adding any guard around a null amount inside a non-null price. Whatever `amount()` returns is passed straight into the format.

Alongside this, the cart binding gains a bound total view fed by a `cartTotal` LiveData. The view model fills it from the cart's `cost.totalAmount.amount`, which is now part of the cart fields requested. `ItemOrderWineBinding` binds the item name and status. Those are separate pieces, but the adapters and layouts for all three should be checked together so the slot indices agree everywhere.

A test should inflate an order row, bind an order whose `createAt` is a full timestamp and whose total has an amount, and then check three things. The first TextView shows the name. The second shows the "ordered" string with only the first ten characters. The third shows the formatted total. A second case should bind an order with a null `createAt` and null `totalPrice` and check that those two views are empty while the name still appears. The test should also confirm that `orderItemsList` and `orderDetailButton` still resolve to the right views after the slot shift.